ActionPopup carries clutter that makes it harder to read. In showAt, the offset math includes a pointless "+ 0" and "0 - …". In onClick, two locals are assigned and one of them is never used. The doc comment also runs past the line width. I want the class tidied up with no change in where the popup appears or how clicks are reported.

showAt passes showAsDropDown an x of (vie.getWidth() - getWidth()) / 2 + 0 and a y of 0 - (vie.getHeight() - getHeight() / 2 - getHeight()). Adding zero does nothing, and subtracting from zero is just negation. Dropping the "+ 0" and writing the y as a plain negation of the same parenthesised expression keeps the integer result identical, including the truncation of the divisions. In onClick, the callback is copied into localButtonCallback and mode into i, but i is never read. I can call this.callback.onButtonClicked(paramView.getId()) directly and then dismiss as before. Reading mode has no side effect, so dropping it is harmless, although mode itself may still be used elsewhere and I'll leave the field alone. I'll also re-wrap the Javadoc without changing its worked example.

I don't expect to rebalance the y expression, because that would risk changing behaviour. A test could pin showAt's offsets for the 100x40 anchor from the comment (50 and -41). It should also check that a click forwards the view id to the callback once and then dismisses the popup.